The SplashActivity class and the code around it carry leftover naming noise that makes them hard to read and maintain. The notification-channel helper has a stray numeric suffix on its name. A public constant exists that nothing meaningfully uses. Exception variables are called e1 and e3, and other local variables have numbered names. I want the names cleaned up so the code reads naturally, with no change in behaviour. Notification channels must still be created exactly as they are now.

SplashActivity exposes createNotificationChannel2, which takes a channel ID, name and description. StartupTask calls it four times, for the daily channels 400151 to 400154. The "2" suffix suggests a sibling method that doesn't exist, so I'll rename it to createNotificationChannel. I need to confirm no other method of that name exists on the class before doing it. I'll update the four StartupTask call sites at the same time and check whether any other callers need updating too.

DEFAULT_FLAG is a public static int set to 0. As far as I can tell, its only reader is SplashStepRunnable's mode 0 branch, which copies it into a local defaultFlag that is never used. That branch also copies this.activity into splashActivity. I'll drop both locals, use activity directly, and then delete the constant. I still need to search the wider project for any other reference to DEFAULT_FLAG before removing it.

Elsewhere the fix is renaming. The catch variables e1 and e3 become e; each sits in its own catch clause, so nothing clashes. The numbered FavoriteActivity locals in DispatchRunnable's branches are separate if/else blocks, so each can be called activity. The same applies to quoteAdapter2 and to the e2 in CategoryClickListener. ShareClickListener re-declares controller and shareText as locals, and copies AdSdkServices.instance.appHelper into a local appHelper. I can remove those as long as the fields keep supplying shareText, and as long as the removed locals aren't read further down in that method. Behaviour should be unchanged. The useful check is that all four notification channels still register with the same IDs, names and descriptions, and that the project compiles.